When the phone disconnects from an Xbox One (or other DIAL device handled by this controller), the TV app it launched over DIAL keeps running on the screen. Disconnecting should also stop the app instance we started, so the TV doesn't stay stuck in our app.

XboxOneController launches the TV app through its DIAL launcher, which POSTs to the app's resource. On disconnect it only runs the inherited unlaunchApp, which tears down our side. Nothing tells the device to stop the app. DIAL handles stopping with a DELETE on the run URL that the launch response names in its Location header. So DialClient has to remember that header when a launch succeeds. It also needs a stopApp that deletes that URL and clears it. AsyncHttp needs a delete method. If no run URL is known, stopApp should report false rather than fail.

In the controller I override unlaunchApp. It calls super first, then returns early when getDialLauncher() is null. Otherwise it calls stopApp. Stopping is best effort: success and failure are only logged, success along with the reason, so a device that refuses the DELETE doesn't block disconnect. A test should launch against a stub DIAL device and check the app is running and the launch data carries the deviceid. Then it should disconnect and wait on the main looper until the app stops.